The focus helpers no longer fit the rest of the code. The modifier node bitmask fields have been renamed to `kindSet` and `aggregateChildKindSet`, so the child search still reads the old names. Callers of `focusTargetState` now need the focused target's rectangle rather than a focus state. When there is nothing to measure, they need a zero rectangle instead of `INACTIVE`. Callers also want a simple public way to ask a focus scope for its active child target without walking the children themselves.

Today `focusTargetState(Scope2)` checks that the node is attached and reads its `focusEvent`. When the node is detached, has no focus event, or its coordinates are no longer attached, it falls back to `FocusState.INACTIVE`. Callers now want geometry, so I am changing the return type to `RectF2` and making that fallback `RectF2.ZERO`. The existing comment about those three cases still describes the fallback. The attached branch between the checks also has to return a rectangle, which means pulling the bounds from the focus event or its coordinates. I still need to confirm exactly where those bounds live.

The depth-first search in `findFirstFocusableChild` reads `childMask` and `kindMask` on `ModifierNode`, and it reads `kindMask` again on each delegate of a `DelegatingNode`. Those fields are now `aggregateChildKindSet` and `kindSet`. I am keeping the 0x400 test and the branch logic exactly as they are and only switching the field reads, so the search order, the "descend only" skip for subtrees without candidates, and the delegate-branch stack all behave as before. It is worth checking other callers of the old names, such as `EditorUtils.pushChildren`.

For the active child, `findFirstFocusableChild` already returns what callers need, so I am adding a thin public static wrapper around it rather than writing a second traversal. Tests should cover three things. A detached node, and a node with a null focus event, both give `RectF2.ZERO`. The child lookup returns the same node as the underlying search, including when the candidate is reached through a delegate. Subtrees whose aggregate kind set lacks 0x400 are still searched through rather than matched.